Across the activities, the server-response handling reads awkwardly. In the English data screen, the text pulled from data.errorMessage is stored under the name responseCode, although it is a message shown to the user. The approval flag also passes through a throwaway variable before it reaches the field. Other screens box drawable ids needlessly, spell permission names as raw strings, or use odd names for the request queue. The wanted outcome is code whose names say what they hold, with no visible change in behaviour, so that later fixes to these handlers are less error-prone.

In EnglishDataActivity, three response handlers share the same error branch. When statusCd equals "error", each reads data.errorMessage from the response JSON into a local named responseCode and passes it to DialogHelper.showDialog. The submit and load handlers use the network_error icon, and the save handler uses the check icon. The name responseCode is wrong, because the value is the server's human-readable message and the dialog shows it as it is. A reader could easily mistake it for a status code and compare it against codes. I'll rename it errorMessage in all three places. Each icon stays exactly as it is. The different icon for save errors looks deliberate per the existing comment, so I'm not unifying it. In the load handler, jsonObject.getString("approved") goes into a local called success and is then copied into the approved field. I'll assign it directly. The ordering is unchanged, so a missing "approved" key still throws before NewrcData is read, and the catch behaves the same.

The sibling activities get the same treatment. PVCActivity and RequirementUpload box R.drawable.network_error with Integer.valueOf or a local Integer before calling showDialog. I'll pass the int directly. This probably works with showDialog's parameter through unboxing or autoboxing either way, but I should check its signature. PVCActivity's raw "android.permission.WRITE_EXTERNAL_STORAGE" strings become Manifest.permission.WRITE_EXTERNAL_STORAGE. The value is the same, so the permission request and request code 1 are unchanged. NewRationCardSignUp's quDeux and reqDeux become queue and req, and RequirementUpload's getCurrentDate returns the formatted date directly.

There is no behavioural change to test for. A quick check should confirm that an error response still shows the server's text with the same icon per handler, that "Invalid Activity" still maps to "Network Slow" where it did before, and that the approved value is still set from a success reply.